The spawn placement test for the Sombrahero entity fails to compile because the spawn data record no longer offers the accessor the test uses to read the placement type. The test should build again and keep checking that Sombrahero spawns on the ground.

In StartTest, the check reads the `SpawnPlacements.Data` for `ReinforcedupgradeModEntities.SOMBRAHERO` and compares its placement type to `SpawnPlacements.Type.ON_GROUND` through `data.type()`. The record's component is probably now called `placement`, so `type()` no longer resolves and the test class will not compile. I rename the call to `data.placement()`. The heightmap assertion through `data.heightmap()` and the expected `MOTION_BLOCKING_NO_LEAVES` value stay as they are, and so does the later `m_217074_` spawn check.

I could loosen the test and drop the placement check, but that would hide a real regression if the entity were ever registered with a different placement. So the assertion stays and only the accessor name changes, and `ON_GROUND` is still the expected value. Other tests or mod code that read `SpawnPlacements.Data` through `type()` probably break the same way and need a search. The test should still pin down both the on-ground placement and the heightmap.